When the status list is narrowed by typing to filter it, tapping a row opens the wrong status. It opens whatever status sits at that position in the full list. A tap should open the status the user actually sees in the narrowed list.

Right now the onItemClick handler looks up the tapped string with CHOICES[position]. That is only correct while the adapter shows the whole array in order. Once the text filter narrows the rows, position refers to the filtered adapter, so indexing the static array picks an unrelated entry. For example, with "pig" typed, the single remaining row is position 0, and tapping it opens CHOICES[0] instead of the pig quote. The Javadoc on CHOICES even tells readers that taps are looked up in this array by position, so that comment is now wrong as well.

I'll ask the AdapterView for its item at position, which follows whatever the filter has left, and cast it to String for showDialog. I'll also rewrite the CHOICES comment so it says a tap opens the adapter's item and that the filter may have narrowed the rows. Tests should cover two cases. Filtering to "pig" should leave one row, and tapping it should show that quote. A filter matching nothing should give zero rows.